When exchanging the 青钢剑's 魂 with only the keypad, pressing confirm on the 魂 row does not select it, so choosing "兑换" afterwards exchanges nothing. Keypad users (no touch) need the row's confirm key to select the 魂 just as tapping its option does.

Right now LeafWidget.activate() only calls selectInFlow(true) and then super.activate(). For a row like the 魂 entry in the "chli" exchange list, the thing that actually marks it chosen is the Option radio button at the end of the row, and that only gets activated when it is tapped directly. So when focus sits on the row and the confirm key is pressed, the row is highlighted but the Option stays unset. The exchange then has nothing to act on, and the sword's "hsxc" value probably never drops to 0. My fix is that when the row's last child is an Option, activate() also activates that Option. That keeps touch and key behaviour the same. I'm not adding a special case in the exchange screen, because other rows with a trailing radio probably need the same thing. Rows without a trailing Option are not affected. I still need to check whether activating an Option that is already selected toggles it off.

The test goes to rlpg, picks 青钢剑 and opens dhzb. It waits for "chli" and expects one 魂 row. It sets focus on that row and sends key code 16, then 2 to move down to "兑换", then 16 again. Finally it waits until the 青钢剑 item's "hsxc" is 0.